Opening a one-to-one chat with another user can land in the wrong conversation. That happens when a group chat or a roll-call chat already includes both people. Starting a chat while passing myself among the selected users also stores me twice in the member list. Opening a direct chat should only reuse a log holding exactly those two people, and each member should be stored once.

When the lookup finds documents and there are exactly two userRefs, it returns the first document whose messageUsers contains both refs. It only checks containsAll in one direction, so any larger chat holding both users matches, including a roll-call chat, which also holds its creator. I'll skip this shortcut when rollCallType is set. I'll also require the check both ways: messageUsers contains all userRefs and userRefs contains all messageUsers. Comparing list sizes would break when a member is repeated, and the mutual containsAll ignores duplicates, which is what I want.

The duplicates come from creation. currentUserRef is appended to selectedUserRefs unconditionally, so a caller that already included me gets two entries. I'll append it only when it isn't already present. Tests should pin down three things. A two-person lookup must not return a group or roll-call log that also contains both users. An exact two-member log is still found. A newly created log lists the current user once, even when it was passed in. Existing logs with duplicated members would still match under the two-way check.